Closing an SMS game connection leaves it listening: its receiver stays registered with the activity, so a closed connection still gets sent-status and incoming-message broadcasts, and the receiver leaks. Binary messages whose address gives a port above 32767, such as 50000, fail on send even though SMS ports run from 0 to 65535. The send status and result are also shared across threads without guaranteed visibility. Closing should fully detach the connection, and every valid port should work.

Right now close() in AndroidGameConnection is empty, while send() and setMessageListener() register this same object as a BroadcastReceiver on the host activity. Closing therefore never undoes those registrations. I want close() to unregister the receiver through GameManager.getInstance().getHost().getActivity(). A single unregisterReceiver call drops every registration of this receiver instance on that context, so I don't need to track them. If close() runs before anything was registered, or runs twice, Android throws IllegalArgumentException. I catch it and ignore it, because a connection with nothing registered is already closed. A cleaner option would be to track a registered flag. Still needs a look: whether the activity returned at close time can differ from the one used at registration, for example after a second activity instance starts. In that case the catch would hide a registration that stays active.

For binary messages, the port is the text after the first colon, and Short.parseShort rejects anything above 32767. I'll parse it with Integer.parseInt, so the full 0 to 65535 range is accepted and the value is read as the short's unsigned value. Integer.parseInt does not reject values outside that range, so I should check what happens downstream with out-of-range ports. sendStatus and sendResult are written by the broadcast callback and probably read by the thread waiting on the send, so I'll make both volatile. sendInProgress needs the same check.

Tests should cover three things. First, a port such as 50000 parses and is used. Second, a closed connection no longer receives broadcasts. Third, closing an unregistered connection does not throw.